In the rules data test, after changes are applied, the checks for the 2026-03-15 date are split up. One check comes before the 2026-06-15 checks and a related one comes after them. Each check rebuilds the evidence group with its own run. The test should read the unchanged date's values once, check both amounts together, and be easier to follow.

Right now, after `applyChanges(caseKey)`, the test calls `SampleSportingGrantProductRulesEvidenceGroup.getCurrentInstance(run(caseHeader.caseID, "2026-03-15"))` to assert that the activity amount is 310. It then checks the 2026-06-15 instance (810 activity, 450 sponsorship). Only after that does it run 2026-03-15 again to assert the sponsorship amount is 300. So the same date's evidence is looked up twice, and the paired expectations for the unchanged period sit far apart. That makes the before-and-after story hard to read.

I want one local, `unchanged`, for the 2026-03-15 instance. Both the 310 and 300 assertions read from it, right before the `changed` block for 2026-06-15, which mirrors it. This matches the existing `changed` pattern rather than adding a helper. The expected values stay the same, and so does the later check with a null date expecting 450. What the test should pin down is the same as before. After changes are applied, the earlier period keeps its old activity and sponsorship amounts, and the later period shows the new ones. The only assumption is that running 2026-03-15 once gives the same instance as running it twice, which is probably true since nothing changes the evidence between the two calls.